The gateway detail test opens the voice settings with a programmatic click. That passes even when the voice icon has no image, is hidden, or cannot be touched. The test should check that users see a voice icon, an image over the word "Voice", and that touching it lists the model's voice modes.

Today voiceSettingsListTheModelsVoiceModes finds sm_gateway_voice_iv and calls performClick, then idles the main looper before reading the latest dialog's mode list. performClick bypasses everything a user depends on. The view can have no drawable, sit in a hidden or zero-size layout, or have a listener that fires without being reachable by touch. The test would still go green. So the test proves the dialog logic but not that the voice entry exists on screen as an image labelled Voice.

I'll first assert that the ImageView has a drawable and that activity.voiceLayout shows the text "Voice", using testsupport.Views.shown. Then I'll drive it with testsupport.Views.touch instead of performClick, the same helper the switch and lamp tests are moving to. The explicit looper idle goes away, probably because touch dispatch settles the main looper itself; I still need to check that. Someone also needs to confirm that voiceLayout is reachable from the test. The existing assertion of two modes stays.